The vehicle list still takes its accent colour from the old theme-colour lookup. The battery percentage and the "view usage" button should use the new app theme colour, so they match other screens that have already moved to it, such as the address list.

In the vehicle adapter's binding code, the battery icon text and the usage button both call PhoneFormatter.getThemeColor() and pass the result to Color.parseColor. Other adapters, such as the address adapter, are moving to the newer newAppThemeColor value on the formatter. That leaves this screen probably the odd one out, drawing its accent from the old source. The fix is to read PhoneFormatter.newAppThemeColor in both places. The existing comment already says the usage button uses the same value as the battery text, so I change both together and keep them in sync. I keep Color.parseColor as is, which assumes newAppThemeColor is a string that Color.parseColor accepts. I should confirm that, since a malformed string would throw at bind time.

Nothing else in this adapter needs to change. The percentage formatting, which truncates 87.9 to "87%", and the vehicle image code stay as they are. Whether getThemeColor() still has other callers, or can be retired, still needs a look across the project. A test should check that a bound vehicle row's battery text and usage button both carry the colour parsed from newAppThemeColor.